Several exercise list fragments, including Exercise78Fragment, reach their host activity, context and resources through short, unclear helper calls named x(), F() and Z(). These make the code hard to read and review, and probably depend on accessors the current Fragment API does not offer under those names. I want every one of these fragments to use the standard Fragment accessors for the activity, context and resources. Behaviour must not change: the same preference files are read, the same ad unit loads and shows, the same list and layout appear, and tapping an item still opens WordActivity.

Exercise78Fragment uses three opaque calls. x() supplies the activity for getSharedPreferences("MyPrf2023_1", 0), for getSharedPreferences("spWords", 0) and for interstitialAd.show. F() supplies the context for MobileAds.initialize, InterstitialAd.load, the ExerciseAdapter, the GridLayoutManager and the Intent to WordActivity. Z() supplies resources for the ad unit id string. From how they are used, these are probably the fragment's activity, context and resources, but the names say nothing. Anyone reading or changing the fragment has to guess, so that is the problem I'm fixing.

I will map them one for one: x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). One sibling fragment already calls getResources().getString for the ad unit id, so this also makes the fragments consistent. I considered requireActivity() and requireContext(). They would change the failure mode from a null result to an exception when the fragment is detached. This is meant to be a pure readability change, so I am not doing that here. Each call keeps its role: show still takes an activity, and the adapter, layout manager and Intent still take a context.

On edge cases, getActivity() and getContext() can be null if the fragment is not attached. All uses sit in onCreateView, in the click path, or in the settings-prefs helper called from the click path, where the fragment is normally attached. The asynchronous ad load callback only writes the interstitialAd field and does not touch the context itself. The null check before show stays as it is, so an early tap before onAdLoaded still just navigates. The preference names "MyPrf2023_1" and "spWords" and mode 0 stay the same.

The same substitution has to happen in Exercise6Fragment, in ExerciseFragment2 (which uses Context.MODE_PRIVATE), in the fragment built on RoutineAdapter, and in the other exercise fragments that use these helpers. I will search the project for remaining x(), F() and Z() calls so none are left behind. For verification, the module must build. Then, on a device, opening this fragment should populate the single-column list, and tapping an item should write the selection to "spWords" and start WordActivity. When no subscription flag is stored and an ad has loaded, the interstitial should appear over the new screen.